The generated AppSearch factory for ProfileDocument casts the results of its `toDocumentClass` calls even though the calls are already given the target class. The same redundant casts appear across the other generated document factories. The factories should read cleanly and produce no redundant-cast warnings, with behavior unchanged.

In `$$__AppSearch__ProfileDocument`, the nested "contentRule" and "region" properties are turned into `ContentRuleDocument` and `RegionDocument` by calling `toDocumentClass(SomeDocument.class, conversionContext)`. Each result is then cast to that same type. The class literal is passed in anyway, so `toDocumentClass` is probably generic in its return type. That would make each cast noise that only draws compiler or lint warnings. I'll drop the casts and keep the null checks on the property documents and the constructor call as they are.

The same pattern runs through the Weather, Settings and WeatherData factories, in single properties and in array loops, so I'll clean those up together. For the loops, I want to check that the list element types still accept the uncast result, including the raw `ArrayList` in the weather factory. A build, plus an existing round-trip conversion test for the nested documents, should confirm that nothing changes at runtime.